When a tarot card is turned over, its picture is looked up by a name built from the card number. That name uses the "@drawable/" reference form from layout files, which is not a plain resource name. Depending on how resources are resolved, the lookup can fail and the card shows no picture. Past, present and future should each reliably show their drawn card's image.

In each of the three tap handlers (passato, presente, futuro), the code builds "@drawable/t" plus the card number. It passes that to getResources().getIdentifier with a null type and getPackageName(), then loads the drawable from the returned id. The leading "@" is XML reference syntax, not part of a resource name. Some resource implementations probably strip it and others do not. Where it is not stripped, getIdentifier returns 0, no drawable is found, and the card face stays blank. The fix is to drop the "@" so the string reads "drawable/t" plus the card number, a type/name pair that getIdentifier accepts with the package given separately.

I could switch to getIdentifier("t" + card, "drawable", getPackageName()) or use an array of R.drawable ids. Removing the prefix is the smallest edit, though, and keeps the three blocks alike. All three copies have to change together.

A host test should draw all three places and check that each ImageView's drawable was created from the resource id for "t" plus that place's card. It should also check that the three cards differ and that a drawn card ignores further taps.